CustomText takes its style and colour through parameters named textStyle and textColor. Compose's own Text and the other theme components use style and color, so every call site reads inconsistently. The naming should be unified across the app so the wrapper feels like stock Compose.

In ProfilePointCardItem, every CustomText call passes textStyle and textColor. That covers the loading value, the two-line name and the "more detail" link in primaryColor. The renamed parameters appear to be part of a wider cleanup. Other screens are moving to style and color, and CustomButton's listener and buttonText become onClick and text. One auth screen also already passed color next to textStyle, which shows the naming was inconsistent even before this work. Once CustomText's signature changes, these call sites stop compiling, so they have to follow it.

I am renaming only the arguments. The other arguments stay as they are, including isLoading, textAlign, maxLines and the Image padding, so the layout and loading behaviour do not change. I could keep the old names as deprecated aliases, but two sets of parameters on one composable would be confusing. Every caller still needs a check, and the build is the real test. Screenshot tests on this card, if there are any, should look identical.